The tide board screen does all its view lookups and its data and settings setup together in its completion hook. View binding should be separated from initialization logic, so that subclasses follow the host activity's lifecycle split and views are available before setup code runs. The beaches screen should get the same split.

Today TideBoardActivity overrides initComplete(Bundle) and does everything there. It finds the beach background, weather icon, weather background, wind, moon and the beach-image SeekBar, then reads UserSettings, calls hasImageBackground on a new WeatherResponse and sets the SeekBar progress. The base FragmentHostActivity offers an initView() hook. Mixing view lookup with setup logic in initComplete means anything the base class does between the two hooks cannot count on these fields being bound. I'm inferring the order; whether initView really runs before initComplete still needs a look in FragmentHostActivity.

I'll move the findViewById calls into an initView() override that calls super.initView() first. initComplete keeps only the settings and weather work. I'm not binding in onCreate, because that would skip the base class's lifecycle. TideBoardBeachesActivity gets the same split, with mNoLocation and mRecyclerView moved to initView. A test should check that the fields are non-null when initComplete runs and that the SeekBar shows the saved beach image index.